The picture update screen misbehaves in several ways. When it is launched from the KTM upload or profile picture entry points, the no-animation flag is silently dropped, so the screen animates in. If the gallery returns a URI whose file path can't be resolved, the screen crashes. The compressed JPEG's output stream is never closed, which can leave the file incomplete. Any I/O error other than a missing file escapes the handler, and even a missing file leaves the progress dialog on screen with no message. I want all of these handled so that a failure shows the existing failure toast and the dialog goes away.

The three static launcher methods that open this activity for the KTM upload and the picture upload all build an Intent. Each sets FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag word, so the second call wipes out the no-animation flag. The fix is to keep the first setFlags and switch the second call to addFlags, so both flags end up on the intent. I keep the setFlags call rather than using addFlags twice because the intent is freshly created and has no flags that need preserving.

In the gallery branch of onActivityResult, ImageFilePath.getPath can return null for some content URIs. The current code passes that straight into new File(...), which throws a NullPointerException before the existing exists() check is reached. I fold the null check into the exists boolean. That way a null path takes the same else branch as a missing file, and the user gets the feedback that branch already gives instead of a crash. I'm not changing what that else branch does.

In the image processing method, bitmap.compress writes into a FileOutputStream that is created inline and never closed. Bytes may not be flushed before the code goes on to upload path_image, and the file handle leaks. I hold the stream in a local and close it in a finally block, so it is closed whether or not compress succeeds. Because close() throws IOException, the surrounding catch of FileNotFoundException is no longer enough, and I widen it to IOException. FileNotFoundException is a subclass, so the old case is still covered. I should check that an IOException import exists or add one.

The old catch only printed the stack trace, which left the progress dialog md spinning forever. In the widened catch I dismiss md and show R.string.update_picture_failure. I believe that string already exists in the resources, but I need to confirm it does. The camera-original deletion sits after the compress in the same try block, so on failure it is skipped, and the camera file stays rather than being lost with nothing uploaded.

Tests should pin down several things. The intents from all three launchers carry both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT. A gallery result whose path resolves to null does not crash and takes the not-found path. A write failure during compression, such as an unwritable BrivaVik directory, dismisses the dialog and shows the failure toast. On success, the stream is closed before the upload begins.